The category list adapter, like its sibling adapters, does not build against the real libraries it imports. It extends and references RecyclerView, Picasso and the library's own resource and singleton classes through short names that those libraries do not expose, so it cannot compile or be read with confidence. I want it written against the public RecyclerView adapter and view-holder types, Picasso's normal load, placeholder and into calls, the module's generated resource class, and the library's real singleton accessor. Behaviour stays the same: same views, same placeholder, same null guards.

Right now CategoryListAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. It imports com.squareup.picasso.t, gets the image loader through a_2.b(context).s(), chains picasso.a(url).a(b.b_2.t).a(imageView), and finds views through b.c.Y, b.c.co and b.c.X. It is unclear what these names point to, but androidx RecyclerView publishes Adapter and ViewHolder, and Picasso publishes load, placeholder and into. As written, the class does not resolve against the dependencies it declares.

I am moving each reference to the real API. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The loader becomes a Picasso obtained from PaidMocker.getInstance(context).getPicasso(). The load chain becomes load(url).placeholder(R.drawable.t).into(mainImage). The view lookups become R.id.Y, R.id.co and R.id.X. The resource field names stay as they are; only the class holding them changes, from b's nested classes to R's drawable and id groups. I considered keeping local aliases so call sites would not change, but that keeps the unclear names alive and still needs the real types underneath. Renaming to the public names directly is clearer.

Behaviour has to stay put. The branch that uses getCategoryImage() with setImageResource is untouched. The guard on articleViewHolder, its itemView and the context still wraps the remote load, and the picasso != null check still skips loading when the singleton has no loader. The class comment says every holder is an ArticleViewHolder, so the instanceof check in onBindViewHolder keeps passing. The same move applies to ExamSelectionAdapter, HelpQuestionAdapter and TransactionHistoryAdapter. There the other accessors map to getHtmlHelper() and getContext(), and layouts and colours map to R.layout and R.color. Other files that still use the old names probably need the same pass, which I still have to check.

A test should bind a category with a remote image URL and confirm Picasso is asked to load that URL with R.drawable.t as the placeholder, into mainImage. It should also confirm that the holder's category, tvBack and mainImage views are found from the inflated layout, and that a click still reaches onCustomClick.